The booking journey tests check that the right texts appear on the booking form, the booking detail screen and the cancel-reason screen. They do not check that a user could actually see and tap the key controls. A layout regression could hide, collapse or cover the submit button, the date picker row or the cancel confirm button, and the tests would still pass. The tests should fail when any of these essential controls is not reachable on screen.

In the booking test, the flow now opens the booking form, picks a date row, fills in the username and phone fields, submits, and reads the detail screen. Then it cancels through a confirm dialog and the reason screen, ending on the "提交成功！" toast. All lookups go through findViewById or findText. These find a view even when it is gone, zero-sized or obscured, so a broken layout passes silently. The sibling suites (fxz deal and order, membership, wallet) are getting the same treatment through a shared reachability check in AppTestSupport. It takes a root view and a list of ids. I'll reuse it here instead of writing visibility asserts by hand for each id.

On each screen I make the check once its content is ready. On the booking form that is right after openBooking, before any interaction, covering title, booking_date_wrapper, ev_username, ev_phone, tv_lady, tv_sir and btn_submit. On the detail screen it comes after waitForText reports "预约成功", so the status, merchant name, date, mobile and the bottom button layout have content. On the reason screen it comes after "行程有变" appears, covering content_layout and btn_comfit. The root is getWindow().getDecorView() in every case. The existing assertions and clicks stay as they are. The new checks only pin down that these ids are present and reachable at those moments.